The host-entry validation in the SharePoint host dialog calls AttentionDialog.showMessageDialog with a bare 0 as the message type. This happens when the front-end and component hosts match, when an application hostname pair is not unique, or when either hostname is invalid. A reader has to know that 0 means an error-style message. These calls should state their intent plainly so the code is easier to maintain and the dialogs keep the error presentation. The same cleanup is wanted across the admin console's other AttentionDialog callers.

In SharePointHostEntryDialog, both the uniqueness checks and the hostname validation report problems through AttentionDialog.showMessageDialog(this, message, ERROR_Invalid_Input, 0). There are four such calls. One fires when the front-end and components text boxes hold the same host, compared ignoring case. One fires when an existing entry already has that front-end/component pair. The other two fire when hostnameValidator rejects either box. After each message the code moves focus to the offending field and returns or records false. The literal 0 is the JOptionPane error message type, but nothing at the call site says so. That is the whole problem: readability and intent, not behaviour.

I'll replace each 0 with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import to this file. Since the constant's value is 0, what the user sees does not change. I am not adding a local constant or a helper on AttentionDialog. The standard Swing constant is what the last parameter probably expects, and other callers such as EnterpriseVaultEntryDialog, the cloud wizard panels and StdQueryPane are getting the same treatment. The showYesNoDialog callers in the wizards also have literal type and default-option arguments, and those become named JOptionPane constants too. I still need to check AttentionDialog's signature to confirm the fourth argument really is a JOptionPane message type. Leaving the focus handling and return values alone keeps the validation flow intact.

Little here needs testing, since the compiled value is identical. A reasonable check is to trigger each of the four validation paths in this dialog. Each should still show the error-style dialog with the ERROR_Invalid_Input title and focus the right text box. The build should compile cleanly with the new import.